The download tracker's listener is named as if it reports a finished download, but it actually fires as soon as a download is registered, before the task runs. Screens that hook into it, such as the video detail screen, are easy to misread or misuse. The callback's name should say when it really fires.

Today `startDownload` creates a `Download`, puts it into the static `downloads` map under the video id, calls `completeListener.onDownloadComplete(modelVideo)` if a listener is set, and only then runs the task on `AsyncTask.THREAD_POOL_EXECUTOR`. So "complete" means "registered and about to start". `ActivityVideoDetail` uses this moment to call `bindDownloadProgress()`, which needs the task to exist in the map, not to be finished. The behaviour is right; the names are wrong. I will rename the interface to `DownloadStartListener`, the method to `onDownloadStarted`, the field to `startListener` and the setter to `setDownloadStartListener`. I will also tidy the Javadoc. I am not moving the call after execution or adding a real completion callback, because the screen depends on being told before the task runs.

The only caller I know of is `ActivityVideoDetail`, and it needs the matching rename. Its comment still says the listener rebinds "whenever any download finishes", which should probably be reworded too. A test should check that the listener gets the same `ModelVideo` after the download is in the map and before execution, and that a null listener does no harm.